The base class and injector interfaces behind the conversation list and message fragments carry confusing names. "V2" suffixes and an injector named for conversations that actually serves MessagesFragment make it hard to tell which class belongs to which fragment. Rename them so each name matches the fragment it serves, with no change in behaviour.

Today ConversationsFragment extends ComponentFragmentBaseV2. That base casts generatedComponent() to ConversationFragmentInjectorV2 and injects itself as a ConversationsFragment. Meanwhile ComponentFragmentBase uses ConversationFragmentInjector to inject a MessagesFragment. So the unsuffixed "Conversation" injector actually belongs to the messages screen, and the conversations screen gets a "V2" variant. The base's own doc comment already says it is for ConversationsFragment. I'll rename the V2 base to ConversationsFragmentBase, the V2 injector to ConversationsFragmentInjector, and the old injector to MessagesFragmentInjector. I'm choosing renames over merging the two bases because the casts to distinct fragment types keep them separate. This is purely naming. The inject-once guard and the onAttach flow stay as they are.

In this file only the import and the extends clause change. The generated component's interface list, and any other reference to the old names, still need a look. A build succeeding is the main check. A test could confirm that injection still happens exactly once across both onAttach overloads.